Reaching the Toothpick app scope is inconsistent: some callers write getAppScope(KTP), others KTP.getAppScope(). Callers across all modules should use one idiomatic Kotlin property form, KTP.appScope, so the helper reads naturally and usage stays uniform. The same getter-style cleanup applies to the response body helpers.

The app scope helper is called two ways today. This adapter and RoomModule pass KTP in as getAppScope(KTP), while interceptors, compose helpers, ServerException and hideKeyboard call KTP.getAppScope(). It is a zero-argument accessor, so I am turning it into an extension property on KTP and updating every call site and import in the same pass, or the build breaks. RoomModule's daoFactory stays lazy, so the scope is still looked up only when afterInjectModules runs. The response helpers get the same treatment: getErrorBodyString becomes errorBodyString and getBodyString becomes bodyString. The datetime import also changes from asNullableInstant to asInstant, and I still need to check how that converter's handling of nulls changes.

In RecyclerViewAdapter I am also making the onChanged parameter non-null. This probably follows a lifecycle Observer whose onChanged now takes a non-null value. submitList still gets the list unchanged. A test should check that the adapter builds its sub-scope from an Activity context and still submits emitted lists.